Several request helpers and upload callbacks use parameter names that say nothing about their contents. Examples are `outcheck` in `NotificationRequest.updateSetting`, `uneme`, and `content2`/`copyMD5` in the callbacks. The names should say what each value holds, so callers and implementers can read the signatures without tracing through the bodies.

In `updateSetting`, the `outcheck` string is placed straight into `NotifySettingAsk.configuration`, and the comment says it is the only value sent. The `map` rides on the `NotificationTask` as `extras` for the subscriber. So the string is really the configuration payload, presumably JSON, and I'll call it `configurationJson`. I'll also update the comment so it names the new parameter. The behaviour stays exactly the same, since this is only a rename of a parameter and a comment, and I don't see any unit-test value in it beyond the build compiling.

The same problem exists elsewhere. `UserRequest.register` takes `uneme`, which becomes `userName`. The upload callbacks implemented in `CreateStoryActivity`, `CreateEventFragment` and `CropAlbumPhotoFragment` have inconsistent names for the same positions. I'll align them to `localPath`, `uploadedSoFar`, `serverPath` and `smallLocalPath`/`largeLocalPath`/`smallUrl`/`largeUrl`. The interface declarations should probably get the same names, and that still needs a look.